When a couple with no wedding yet taps the 520 tier in the re-buy list on their sweet home, the propose page opens, but nothing confirms that it shows 520 as the chosen tier. We want that path covered. The page should show "￥520" with the 520 selection marker visible and the 5200 marker hidden, so the couple can see the price they picked.

The sweet home shows a re-buy list, myWeddingReBuyAdapter, which I expect to hold four tiers. Tapping one opens WeddingProposeActivity. The existing tests in this class cover proposing and the partner agreeing, but none of them starts from the sweet home and checks the tier that comes through. So if the tier handed from the list to the propose page were dropped or defaulted, nothing would catch it. I'll add a UI-level test that drives the real tap rather than starting the activity with extras by hand, because the hand-off between the two screens is exactly what I want pinned down.

There are a few edge cases in driving the tap. The list may not be laid out yet, and the 520 item may sit off screen on a small device. To handle that, I fix the qualifiers to w360dp-h640dp-xhdpi, wait for the adapter to have four items, idle, then scroll the item at position 2 into view with requestRectangleOnScreen before tapping it. On the next activity, the test asserts the 520 button text is "￥520", iv_type_select_520 is shown, and iv_type_select_5200 is not shown. That last check confirms the 5200 tier is not also shown as selected. I don't expect to change any production code.